The free-user song menu test carries its own private helper that long-presses a list row, idles the main looper, scans the latest dialog's items for a matching title and clicks it. Another test in the project already offers a shared way to pick an item from a row's context menu, so the same steps live in two places and can drift apart. The test should reuse the shared helper and drop its private copy, together with the imports only that copy needed. The behaviour it checks must stay exactly the same.

Right now GSListActivityTest defines a static choose(ListView, int, int) that long-clicks the child at the given position and idles the main Looper. It then takes the list view of the latest AlertDialog from ShadowDialog and walks its adapter, comparing each MenuItem's title with the requested string resource. On a match it performs an item click and idles again; otherwise it throws an AssertionError naming the missing item. The test calls it twice on list.getListView(), once for R.string.play_now and once for R.string.add_to_offline. AddToPlaylistTest already exposes contextItem, which takes the activity, a position and a string resource, and probably does the same long-press-and-pick work. Keeping two copies means a fix to one, for example in how the dialog is found or when the looper is idled, would not reach the other.

So I replace both calls with AddToPlaylistTest.contextItem(list, 0, …), passing the SongListActivity itself rather than its ListView, and delete choose. That leaves Looper, MenuItem and ListView unused, so those imports go. AlertDialog stays, because the test still presses AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE. I could instead move choose into a common base such as AppTestCase, but a shared helper already exists, and adding a second one would just recreate the duplication. Depending on another test class is slightly unusual, but it is the smallest step.

What I still need to check is that contextItem settles the looper after the click, as choose did. Otherwise the following Screens.text(list) checks for the upgrade messages could run before the dialog is showing. I also want it to fail loudly when no matching item exists. The test itself needs no new assertions. It should still pass through the same flow: the upgrade text after play_now, the StartTrialActivity launch, then the no-trial text and PaymentSelectActivity after add_to_offline. If it passes unchanged, the helpers are equivalent for this use.